Every Robolectric screen test keeps its own list of activity controllers and closes them in an @After method. This stops a later test's night mode change from recreating screens left over from an earlier test. The same boilerplate appears in the login, splash, intro and user-task tests. The login test also has private helpers that start whatever activity a screen asked for next. I want that lifecycle care and the "follow the started screen" step to live in the shared test host. Tests should then just build screens and follow them, with no per-class teardown and no checked exceptions to declare.

Today LoginActivityTest holds a list of ActivityController instances, and tearDown closes each one. The comment on tearDown says this is so that no later test's night mode change recreates them. Its start(Intent) helper resolves the target class from the intent's component name with Class.forName and narrows it with asSubclass(Activity.class). It then builds and sets up the activity with that intent, records the controller and calls AppHost.run(0). follow() feeds shadowOf(from).getNextStartedActivity() into start. open() uses the same path to launch LoginChooseActivity, so it and its callers carry ClassNotFoundException. UserTaskTest, SplashActivityTest and IntroActivityTest repeat the same controller list and teardown, each in a slightly different shape.

The problem is duplication of something that is really a property of the shared test environment. Any new screen test must remember to track and close its controllers, or it can be hit by activity recreation caused elsewhere. Following a started activity is also generic: the splash and reset-email steps in the login journeys need it, and other journeys probably will too. AppHost already owns prepare() and run(), so it is the natural home for a follow helper. It is probably also the right home for whatever keeps leftover activities from reacting to a later night mode change. I still need to check in AppHost that this cleanup really happens there, most likely as part of prepare(), before I drop the teardowns.

I could use a shared base class or a JUnit rule instead. But the tests already call AppHost.prepare() in @Before, and a base class would force an inheritance chain onto otherwise independent tests. Putting follow on AppHost keeps call sites short: AppHost.follow(login) reads the same as before. open() can build LoginChooseActivity directly with Robolectric.buildActivity(...).setup().get(), because it needs no special intent.

For the edge cases, the shared follow must keep the AppHost.run(0) after setup, so that work posted during onCreate/onResume has run before the test looks at the screen. It must also handle the checked ClassNotFoundException internally, so open() and the test methods can stop declaring it. If getNextStartedActivity() returns null, the failure should stay loud rather than pass silently. The intent passed to buildActivity has to be the started intent itself, so extras reach the new screen. In UserTaskTest, the ArrayList and List imports remain, probably because other code there still uses them, so I leave them alone. The other three classes lose the After and ActivityController imports, and SplashActivityTest and LoginActivityTest also lose ArrayList and List. LoginActivityTest additionally drops Intent, since open() no longer builds one.

The existing journeys are the check. Sign-in has to follow to SplashActivity, and after AppHost.run(9000) it has to start MainActivity. Forgot-password has to follow to ResetEmailActivity and show the expected toasts. The splash routing and intro paging must still pass. The suite should also pass in any order, which shows that dropping the per-class teardown does not bring back recreation from a later night mode switch.